In GriddedGreenAmpt, the method that copies grid names from another loss-rate object names its cast local `dlram`. That name is unclear and looks like it belongs to a different loss-rate type. It should read as the other gridded Green-Ampt instance, so the copy logic is easy to follow and maintain. Behaviour must not change.

The block first checks that `lrb.getMethod()` equals `LossRateMethod.GRIDDED_GREEN_AMPT`. It then casts `lrb` to GriddedGreenAmpt and copies five grid names from it: impervious, suction, initial content, maximum content and conductivity. The cast result is held in a local called `dlram`. That abbreviation is unclear, and it probably comes from a copy of similar code in another loss-rate class. It suggests a different type than the one being cast to. I'll rename it to `other`, which says plainly that it is the source instance being copied from.

The variable is local and used only in these six lines, so no other code is affected. I considered renaming the parameter `lrb` as well, but it is referenced outside this block. I'd rather keep the change narrow. The guard, the cast and the setter calls stay exactly as they are, so existing tests of the copy behaviour should pass unchanged. No new test is needed beyond confirming the file still compiles.